NetAppListActivity and DataSaverActivity now live in a different package, but MainListFragment and other callers still import them from their old netassistant locations. These references need to point to where the classes are now, so the code compiles and the list and data saver screens open again.

MainListFragment imports NetAppListActivity and DataSaverActivity from the netassistant.netapp.ui and netassistant.traffic.datasaver packages. Those activities are moving under cyvemex, which leaves these imports unresolved. The fragment probably uses the classes to launch those screens from its list, so the imports are all that needs to change here. I only update the package paths and leave the class names and usages as they are. MeldaLiaFragment still comes from netassistant.ui.setting, and I leave that import alone because it is not part of this move.

The same DataSaverActivity import needs fixing in other files too, such as the app.datasaver helper and a card-group class. That card-group class also changes its IconLoader import from icon to app.icon2. Other references, including manifest entries or intent class names given as strings, still need a look so they don't point at the old package. A check should confirm the project builds and that tapping the list entries still opens both activities.